The settings area is still a shell. Opening the settings screen, the profile list, profile editing, the first-start dialog, the player and common settings pages, the profile wizard, or the backup save and restore screens does nothing useful, because none of them can reach the stored profiles or settings. Users need to see their profiles, remove one, pick one that becomes current and loads in the main screen, edit a profile's settings, and save or restore a backup of settings, profiles and remote controls. This is core to the app, and each of these screens should work when opened from anywhere.

Right now the component builds injectors for most of the settings screens with empty bodies. Those for AppSettings, EditProfileActivity, CommonSettingsFragment, ProfilesFragment, PlayerSettingsFragment, FirstStartDialogActivity, CreateProfileWizardActivity, SaveRestoreSettingsActivity, RestoreSettingsActivity and SplashScreenFragment all do nothing. That was harmless while those classes had no dependencies. I am now giving AppSettings, EditProfileActivity and SaveRestoreSettingsActivity real behaviour, with lateinit fields for a ProfileRepository, a SettingsRepository, a JsonBackupSerializer and a Lazy SettingsManager. With the empty injectors, the first access would throw an uninitialized-property error. The other screens on that list will probably gain the same kind of fields, so every empty injector has to fill what its target now declares.

For the profile repository I follow the pattern that KeymapActivity and NewKeymapActivity already use. Each injection gets a fresh ProfileRepository wrapped around the shared database from databaseProvider. The repository is a thin view over the database, and making it a scoped singleton would add nothing. The settings repository is different. It holds state that has to be ready before use, and the test setup awaits awaitReady on it, so every screen gets the one instance from settingsRepositoryProvider and never builds its own.

Backup support needs two new graph nodes. The JsonBackupSerializer goes behind a DoubleCheck provider, and a SettingsManager is built from a lazy serializer, the settings repository and the database, also behind DoubleCheck. I hand SaveRestoreSettingsActivity and RestoreSettingsActivity a DoubleCheck.lazy of the manager rather than the instance itself. Most visits to those screens may never save or restore, and a lazy handle means the manager is built only on first use. Because the underlying provider is double-checked, both activities still share one manager. SaveRestoreSettingsActivity also takes the serializer directly, probably for naming or reading the chosen document. The serializer provider is a singleton, so that direct instance is the same one the manager gets.

SplashScreenFragment gets a DoubleCheck.lazy of the settings repository, like BootReceiver, rather than a direct get(). The splash runs early, and deferring the lookup keeps it from forcing the repository into being before it is needed. The exact field type on the fragment still needs a look to match.

There are edge cases to keep in mind. EditProfileActivity looks its profile up by the id in its extra using first, so a stale or missing id throws rather than showing an empty editor. That is acceptable only if callers always pass a valid id, and I should check who launches it. AppSettings falls back to CommonSettingsFragment when no fragment extra is given. It instantiates fragments by class name through the fragment factory, so any page it can open must still pass through the injectors registered here. Otherwise it will meet the same uninitialized field.

A Robolectric test should pin down the whole path. It starts the initialization provider and awaits the settings repository. It adds three profiles, opens AppSettings on ProfilesFragment, and checks that the list adapter shows them in insertion order. Then it removes one with its remove button and chooses the profile whose portal points at a local HTTP server. Finally it asserts that a MainActivity intent is started and that its web view loads that portal. Similar checks for the wizard steps and for editing a profile would catch any injector I forget to fill.